Null checks in GuestOtpVerifyRequest, and in many other request classes and view holders, go through rp.r_2 helpers with the unclear names g and d. A reader cannot tell what these calls do. They should use the standard Kotlin null-check calls, so the code is readable and consistent across the project, with the same behaviour as today.

Today GuestOtpVerifyRequest.request passes its argument to r_2.g(request, "request"). The fail and response callbacks each pass the body to r_2.d(responseBody) and then set it on the SugarNetworkLiveData. The names give no hint of meaning. From the arguments, g is probably a parameter null check that takes a name, and d probably a plain non-null assertion. So I map g to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNull, and swap the rp.r_2 import for kotlin.jvm.internal.Intrinsics. I could wrap the checks in a local helper instead, but the standard intrinsics are what readers already know, and other classes such as GuestUserCreateRequest, CartDetailRequest, the view holders and SugarWebViewClient get the same swap. Some of those call rp.r_2.g fully qualified, so they also need the new import.

The parameter names passed as strings stay the same. So does the call order: check first, then setValue. I still need to confirm that Intrinsics is on the classpath, and that r_2.g and r_2.d really throw on null the way the intrinsics do. A test should pin down that request(null) throws and names "request" in the message. It should also check that fail(null) and response(null) throw before the LiveData is set, while a non-null body is delivered to observers.